In the account cancellation screen, the refresh signal sent to the mini program side after sign-out goes through a throwaway local variable that adds nothing. The event should be built and handed to the broadcast helper in one step, with behaviour unchanged.

After posting the sticky EventBus event, the code builds a UniMPEvent named "onRefreshEvent" with a null payload into a local, unimpevent. It uses that local exactly once, to pass to BroadcastHelper's sendBroadcastResult with the "com.midavia.ehospital.user.app.uniapp" action. Nothing else reads it. Inlining the getNewInstance call into the argument keeps the same event name, payload, target and ordering. The broadcast still goes out before the HomeActivity intent with NEW_TASK and CLEAR_TASK is started. The comment above it still explains why the broadcast exists.

I am not changing the helper's signature or wrapping this in a new method. Other call sites probably follow the same pattern, and that is a separate concern that needs a look. The arguments stay the same, but the order of evaluation does not: BroadcastHelper.getInstance now runs before UniMPEvent.getNewInstance. A test, if any, only needs to confirm that cancellation still sends one broadcast carrying the refresh event before the app navigates home.